When the splash screen is configured to wait for a tap instead of navigating on its own, the start button has to be the thing that shows and takes the tap to move on. Right now the binding's summary field points at the splash summary text rather than the start button, so button mode does not hang on the right view.

Today MainLayoutBinding types summary as a TextView and looks it up with R.id.splash_summary. The splash code probably hangs the kind-0 SplashClickListener (the one that goes on to the splash ad and the next screen) on this field. That means the "start" tap is tied to a text area, not to the styled start button. The fix is to bind summary to R.id.start_button. I am also widening its type to View, because the button is probably not a TextView. I would rather not rename the field here, since other code reads binding.summary and a rename would mean touching every caller. Like the other fields, the lookup goes through ViewBindings.findChildViewById, so it can come back null if a layout lacks the id. Callers should still cope with that.

Anything that used summary as a TextView, for example to set text on it, needs to be checked and changed. The listener's doc comment also needs updating: kind 0 is the start button, and kind 1, the "Hide details" caption, hides the logo, the price panel and the links. For a test, I would set splash_btn_show_or_direct_nvg to 1 in the remote config. Then I would check three things: the splash does not navigate on its own, the start button is shown, and clicking it leads to ActivityOnBoarding for a returning user.